The embedded web page container has several loose ends. Pressing back before any page has loaded crashes the activity. A JavaScript alert is never answered, so the page stalls. Camera and microphone requests are granted to whatever origin asks, not only the page we opened. A file input that wants a video recording gets no answer when no recording app is installed, or when a second picker opens before the first returns. Native responses that contain quotes or line breaks break the JavaScript callback. Each of these should be handled so the page keeps working.

`onBackPressed` reads `webView.getUrl()` and at once calls `endsWith` on it. Before the first load finishes, that value can be null, and the activity crashes. A null guard in front of the existing hash-route checks is enough. When the URL is null, control drops to whatever the else branch already does, and I leave that branch as it is.

In the chrome client, `onJsAlert` returns true, which tells the WebView the app handles the dialog. But it never confirms the `JsResult`, so the page's script waits forever. Calling `result.confirm()` before returning true fixes that. `onPermissionRequest` grants every requested resource to any origin, embedded frames included. I want to grant only when the request's origin matches the start `url` the activity loads: same host, compared case-insensitively, and the same scheme. Anything else gets `deny()`. Using `Uri` on both sides avoids fragile string prefix matching.

`onShowFileChooser` stores `filePathCallback` and starts `ACTION_VIDEO_CAPTURE` only if some app resolves the intent. If none does, it still returns true and the callback is never invoked. The WebView then refuses further file inputs on that page. So in the no-resolver branch I answer with null and clear the field. A second edge case: a new chooser can arrive while an earlier callback is still pending, and overwriting it would orphan that one. So I first answer the old callback with null. The method never reads `fileChooserParams`, which means a null argument is harmless.

The four places that reply to the page build a string like `callbackFunction + "('" + msg + "')"`. The messages come from `ResponseBuilder` and are JSON text, so any apostrophe, backslash or newline in `content` ends the string literal early or breaks the script. `JSONObject.quote(msg)` gives a properly escaped double-quoted JavaScript string. It is already on hand through `org.json`, so I prefer it to hand-rolled escaping. The page still receives the same message text as a single string argument, so the JS side needs no change.

The existing Robolectric tests assert on the old literal form, so they have to follow. The auth test should expect `onAuth("` and escaped inner quotes around `callbackId`. The living-detection test should strip `onLiving(` and the final `)`, read the quoted literal with `JSONTokener`, and then parse the JSON inside it. I also want a new test that calls `onShowFileChooser` on a freshly set-up activity with a collecting callback, where no app handles video capture. It should check that exactly one answer arrives.